The call screen code for the wearable dialer uses several terse or unclear local variable names: `butt` for the speakerphone button, `rslt` and `result2` for results of wearable data calls, `imgasset` for the contact photo asset, and `arr` for the one-byte message payloads. They make the click handler, the contact photo lookup and the two message senders harder to read and review than they need to be. I want these locals renamed to clear, descriptive names, with behaviour left exactly as it is, so that future maintenance of this activity is easier.

The activity has four spots where local names work against the reader. The speakerphone click handler casts the clicked view to an ImageButton called `butt`. The handler then swaps the drawable between speaker_off and speaker_on depending on `speakerphoneState` and calls requestLayout. The photo loader walks the connected nodes and builds a `wear://` URI for each contact's photo. It keeps the DataItemResult as `rslt`, pulls an Asset named `imgasset`, and gets a GetFdForAssetResult it calls `result2`. The two senders, one for `/speakerphone_state` and one for `/current_call`, both pack the state into a single-element byte array named `arr`.

None of these names is wrong, but each hides what the value holds. `result2` in particular makes you count back to find the first result. `butt` reads as a joke in a review. The fix is simply better names chosen from the types and the roles. The cast view becomes `button`. The data item lookup becomes `dataItemResult`, which echoes its type. The asset becomes `photoAsset`, since it is read from the "photo" key. The file-descriptor result becomes `assetResult`. The message payloads become `data`, which matches what the MessageApi sendMessage parameter represents.

I considered going further and pulling the duplicated node-iterating send logic into one helper, since the two senders differ only in path. That is a behavioural refactor with its own risks around the AsyncTask and the result callbacks, and it is not what was asked. I am keeping this to a pure rename so it is easy to review and cannot change runtime behaviour.

A few things need care. Each new name has to be unused in its scope, so it does not shadow anything else. In the photo loader there is already a `result` identifier nearby, which is why I avoid reusing that word for the asset result. `dataItem` and `dataMapItem` already exist, and my choice of `dataItemResult` does not collide with them. In the senders, `data` sits inside onPostExecute's loop alongside `node`, `message` and `result`, with no clash. The try-with-resources over the asset's InputStream, the `continue` paths for a failed status or a null item, and the byte cast of `state` all stay as they are. Every rename must cover every use; a missed one would simply fail to compile.

Nothing outside this file needs to change, since these are method-local variables and are not part of any interface. The comments near these lines, about speakerphone state and the byte cast range, still read correctly after the rename.

For testing, the main check is that the project compiles and behaves as before. That means tapping the speakerphone button toggles the icon and sends the state message on `/speakerphone_state`. A contact photo should still load from whichever node has it, skipping nodes where the lookup fails. The current call state should still go out on `/current_call`. If there are existing tests around these flows, they should pass unchanged. No new test is really warranted for a rename, though a test that a lookup failure moves on to the next node would be worth having in general.